In the Hilt base class for the login error dialog fragment, the public boolean that controls whether getContext() returns null without a host context is named as if the fix were on. It actually holds the opposite: whether the fix is disabled. Rename it so its name matches its meaning and readers do not flip the logic.

ensureContextWrapper stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextFixEnabled. So the field is true exactly when the fix is off. getContext() returns null when super.getContext() is null and the flag is false. When the flag is true, it builds or reuses the wrapper instead. The behavior fits Hilt's intent: with the fix active, a detached fragment reports no context. But the name says the reverse, and the comment beside the check already talks about the flag allowing the wrapper to be built anyway. I'll rename the field to disableGetContextFix rather than invert the stored value and the check. Inverting would touch logic for no gain and risk a sign error.

The field is public. The declaration, the check and the assignment in this class all need the new name. Any other code reading contextFixEnabled probably needs a look, though I expect none. Behavior must stay identical. A test should confirm that with no host context and the fix active, getContext() returns null. It should also confirm that after attaching with the fix disabled, getContext() still returns the component wrapper once the host context is gone.